SceneNode2's fields have misleading names. The mesh is called sceneState, the far-distance mesh altSceneState, the shader bounds, the texture placement, and the render mode customTransform. Callers reading bounding boxes through these names are hard to follow. The fields should be renamed to say what they hold, with every caller updated to match.

Today ViewEntity reaches the bounding box through ((SceneNode2)view).sceneState.boundBox and ((SceneNode2)getSpriteData()).sceneState.boundBox. It does this for the vertical offset, which is the radius, and for the camera pose height, which is the midpoint of min.up and max.up. The field is a Mesh, but its name suggests render state. The rest of SceneNode2 is just as confusing: bounds is a ShaderProgram, placement is a Texture, and idgen actually counts live instances. I'm renaming them to mesh, farMesh, shader, texture, renderMode and liveCount. That is simpler than adding aliases or accessors, since the fields are public and are read directly in many places.

In this file the only edits are the two boundBox accesses, which now go through mesh. No behaviour changes: the same object is read, so the radius and the box midpoint come out the same. Every other reader of sceneState has to be updated too, including TakeoffBehavior, CapitalShip, PlayerPlane, FreeCam, TargetingCam, LandBehavior, TrailEntity and ConquerIslandMission, and any remaining users of the old names still need a search. Compiling the project is the main check. A test could pin down that getVerticalOffset still returns the mesh's bounding radius.